The render package's sprite class is named SpriteRenderer, but it does not render scenes. It is a single drawable image that callers position with drawAt, tint, bind and read texture coordinates from. The name misleads readers and sits badly next to real renderers such as TextAtlasRenderer. The class should be renamed to Sprite across the codebase, with every slider, panel, dialog, editor and cache caller updated. Behaviour and drawing output must not change.

In this slider, the value label is drawn character by character. For '+', '-' and '.', and for digits, it fetches a sprite array from RenderView.textSprites.getSprites. Digits use the resource id R.string.slider_0 plus the digit offset, which relies on slider_0 through slider_9 being consecutive ids. It then calls drawAt on the first element at thumbCX plus charX[i] and numY. The only thing wrong here is the declared element type, SpriteRenderer[], which names a class I am renaming to Sprite. So in this file I swap the import and the four local array types, and leave the switch, the offsets and the id arithmetic alone.

The rename has to land everywhere at once or the build breaks. That means the class declaration itself, and every import that names it. It also covers constructor parameters in HorizontalSlider, SliderButton and StyleToggle, the nested TexCoords type and the static bindTextureOf in BeautyMakeupEditor, and fields and cache entries in ConfirmDialog. The return types of getSprites and RenderView.SPRITE.get probably change as well. I prefer a plain rename over a deprecated subclass alias, since the callers are all in this project. There is no behaviour to test beyond a clean compile and the sliders, palette and dialogs drawing exactly as before.